The game screen's code is cluttered with leftovers: views looked up and never used, the same view fetched twice in a row, locals computed and thrown away, and a list allocated but never filled. They trigger compiler and lint warnings and make the layout and dialog code harder to follow. The other screens have the same kind of clutter. I want these dead statements gone so the warnings disappear and the code reads cleanly, with the game's behaviour and layout exactly as they are today.

Right now `Game` looks up the `pontuacao` TextView in setup and never uses it. In the card-sizing loop it calls `findViewById(array.get(k))` twice in a row into `novo`. Another resize loop stores `params.height` in a local `h` that nothing reads. The random-card setup builds a `List<Drawable> vec` that is never filled. Three game-over and score dialog paths each fetch `dialog.getSpecialName()` into a `textview` local that is never touched. None of these reads feed into anything, so deleting them leaves the outcome the same. Before removing the `getSpecialName()` calls, I still want to confirm it is a plain getter with no side effects.

The one spot that needs care is the end of the width calculation. Today it computes `h = col * valWidth` and chains `coluna = rel2.getLayoutParams().width = h`. I plan to set `rel2.getLayoutParams().width = col * valWidth` directly and drop the write to `coluna`. That is only behaviour-preserving if `coluna` is not read later, so I have to search the class for every use of it first. If it is read somewhere, I keep the assignment and only inline `h`. The comment about rel2 matching the grid width stays true either way.

Other files get the same kind of tidy-up. `getRecords` no longer allocates a list it immediately overwrites. `aux` no longer copies its parameters into final locals. `Highscores` and `MainActivity` lose unused TextView lookups and imports. `MainActivity` also loses a thread that only sleeps and does lookups. A test, or a manual run, should check that the grid container's width still equals columns times the final card width, and that each game-over dialog still shows its text and points.